Our Robolectric job tests each carry their own way of waiting for the app's network requests to finish before checking screens. The buy and mine tests repeat an identical private wait. The account test has a different one that just sleeps and idles the main looper. The shared driver has yet another that loops on sleeps. The three behave differently, so tests can be flaky in different ways and fixes have to be made in several places. We want one shared wait that every test uses, so all the job tests settle the same way.

Right now BuyJobsTest and MineJobsTest each define a private settle() that takes the OkHttp Dispatcher from RetrofitServiceManager.initOKHttp() and calls AppDriver.waitFor. The wait succeeds only after runningCallsCount() has been zero on three checks in a row, and any busy check resets the counter. AccountJobsTest's settle() sleeps 200 ms and idles the main looper once. AppDriver.settle() loops: it waits for zero running calls, sleeps 200 ms, idles the looper, and repeats while calls are running again.

The "three quiet checks in a row" version seems the sturdiest. It doesn't depend on a fixed sleep, and it catches a request that a delivered answer starts right after the count drops to zero. I'll make that logic the body of AppDriver.settle(), which means AppDriver needs the okhttp3.Dispatcher import. I'll also reword its comment, because it is used in the middle of tests now, not only at the end. Then I delete the three private copies and point every caller at AppDriver.settle(). The Dispatcher imports in the buy and mine tests become unused and go away.

The old AppDriver version and the account test's version idled the main looper directly. The new one relies on waitFor to let answers be shown, which probably happens if waitFor idles the looper while polling; I should check that. The account test's 401 case, where the start screen may be requested twice, is the one to watch. It should still see both requests finish before it reads the started intents. The tests themselves are the check: they should pass repeatedly with no added sleeps.